The click-like upload helper ignores its cache. When a cached LiveData already holds a value, the upload is supposed to end immediately without a network request, but it always goes to the network anyway. Separately, if the calling coroutine is cancelled during the request, the cancellation is swallowed and reported as an ordinary failed request instead of stopping the caller. The helper should honour a cached value and let cancellation stop the work, so callers do not see spurious errors or unneeded requests.

Today the cache branch wraps the cached `resultData` in a `MutableLiveData` and passes it through `Transformations.map` to build a `ResultData.success(..., true)`, then checks `map.value != null`. The result of `Transformations.map` is a mediator that only computes its value once it has an active observer. Nothing observes it here, so `value` stays null, the early return never happens, and the code always falls through to `action.api`. The mapping is also a main-thread API being called from a suspend function. Since this is just a one-off conversion, I can build the success result directly and put it in a `MutableLiveData`. The existing `value` check and early return then work as their comments describe. Observing the mediator temporarily would also work, but it adds lifecycle handling for no benefit.

The second issue is the `catch (e: Throwable)` around `ApiResponse.create(action.api?.invoke())`. It catches `CancellationException` and turns it into an `ApiErrorResponse` through `ExceptionHandle`. That breaks cooperative cancellation, and the caller keeps running as if the request had merely failed. I'll add a catch for `CancellationException` before the general one that rethrows it, and update the comment. This also rethrows subclasses such as a timeout cancellation thrown from inside the api call, which is probably right but worth checking against callers. Every other exception still becomes an error response, so the "does not throw for a failed request" contract holds.

Tests should check two things. A cache holding a value must return without invoking `action.api`. Cancelling the coroutine during the api call must propagate rather than yield an error response.